`PxUtils.pxToDp` gives wrong values. It adds 0.5 to the float result without rounding it, so 30 px at density 2 comes back as 15.5 instead of 15.0. Callers that need an exact dp value get an inflated number. It should return the exact, unrounded conversion.

Right now `pxToDp` divides `px` by the display density from the application context's resources and then adds 0.5f. It returns a float and has no cast to an integer type. The +0.5f looks like the usual round-half-up idiom, but that idiom only works when the value is truncated afterwards. Without truncation the offset just shifts every result up by half a dp, so 30 px at density 2 gives 15.5. I could add an int cast to make the rounding real. That would change the method's meaning to a rounded value, though, and callers expecting fractional dp would lose precision. Since the return type is float, the exact quotient is the sensible contract, so I drop the offset and update the Javadoc to say the result is exact, with no offset: 15.0 for that example.

The state-dispatch loop around the return, with its unclear string and the `StateDecoder` call, stays as it is. Callers that may have compensated for the extra 0.5 probably need a look. A test should check that 30 px at density 2 returns exactly 15.0. It should also cover a non-integer result to confirm nothing is added or rounded, for example 3 px at density 2 giving 1.5.